Every Robolectric test class on the running app, such as ListaTest and EditorTest, repeats the same setup: a controller field, an activity getter, start and stop methods around startApp, and a rows helper. New test classes would copy it again. The app-test lifecycle should be declared once and shared.

Today ListaTest and EditorTest each keep a lateinit ActivityController<MainActivity>, an activity getter built on controller.get(), a @Before that calls startApp(), an @After that closes the controller, and a private rows(count) that forwards to the MainActivity.rows extension. All of it matches between the two classes. The shared testing helpers file already holds startApp, rows and waitUntil, so an abstract base class there fits better than another top-level helper. JUnit 4 runs inherited @Before and @After methods, so subclasses keep the lifecycle without restating it.

The members have to be public, not private. Subclasses read activity and call rows, and Kotlin's default visibility does this. The base class's rows shares its name with the extension on MainActivity. It has to call activity.rows(count) explicitly so it does not call itself. Both test classes then extend AppTest(), drop the fields, lifecycle methods and now-unused imports, and keep their own members such as lista and editor. No new test is needed. The existing suites passing would show the refactor keeps the old behaviour.